On the today's active users screen, pull-to-refresh does nothing when the list has never loaded. If the first request fails, the user is stuck on an empty screen with no way to retry. Pulling down should refresh whenever the list is empty, not only after a successful load.

The PtrHandler's checkCanDoRefresh returns adapter.isTop, so a pull only starts a refresh when the adapter reports it is scrolled to the top. The comment in getItemCount already admits the consequence. A null list yields zero rows, not even the spacer, so refresh cannot start until the first successful load. Probably isTop is set from the spacer row's binding, so with no rows it never becomes true. A failed first request therefore leaves the screen stuck.

I'm allowing refresh when adapter.getItemCount() is zero, in addition to isTop. I'd rather not change how isTop is tracked, because that would touch the scroll logic that is probably used elsewhere. Zero items also means nothing can be scrolled, so treating it as the top is correct. The comment's "cannot start until the first successful load" remark stops being true, so I'm trimming it. A test should cover a null list, pull down, and check that a load is triggered.